The audio list shows the time the device was scanned as each track's date, not the file's own date. Every item ends up showing roughly the same moment, which tells users nothing. Each track should show the date its file was last modified, the same value that already sets the list order.

Right now, in QueryAudioOnDeviceLambda, the cursor loop reads title, _size and mime_type. For the date it stores Calendar.getInstance().getTime().toString(), so every row is stamped with the scan time. The existing comment says date_modified only drives the ordering. That is the cause: the query already has the file's date, and we throw it away in favour of "now". The fix is to read date_modified from the cursor with getString(getColumnIndex("date_modified")), the same way the neighbouring columns are read. Once nothing else uses Calendar, its import goes away, and the comment should say the stored date is date_modified, which also sets the order.

The value changes shape, though. MediaStore's date_modified is probably a seconds-since-epoch number, not a Date.toString() string. Whatever displays or parses this field probably still needs a look so it formats the value rather than printing raw digits. A cursor row with no date_modified would now give null instead of a timestamp; I need to check that the consumer tolerates that. Rows without _size are still skipped and a null title still becomes an empty string. A test should give a cursor with a known date_modified and assert that the stored date equals it, not the current time.